When a viewer asks for a password-protected room's password and shares it to another app from the password page, nothing brings them into the room afterward. The password the share produces is never checked against the room, so the viewer is left outside. Sharing the password should unlock the room and let the viewer in, the same as entering it any other way. A test should cover this flow from start to finish.

In HomeFragment, checkPassword takes a StartLivePasswordEvent and verifies the password against the clicked item, or against the live id the event carries. It is private and has no @Subscribe, so the event bus never delivers the event. That is probably why a viewer coming back from the share flow never gets into the room. I will make it public and annotate it with @Subscribe(threadMode = ThreadMode.MAIN), because it touches the list and starts the room screen. The existing guard for an empty mDatas stays as it is. I should still check that the fragment registers itself with the bus, since an annotation alone is not enough.

The test sets up room type 11 with a pwd. It taps the list item until tv_get_password shows, then opens the password page and taps imageView_title_right to bring up recycler_view_share. Next it clicks the "moretext" target, starts the next screen, and waits until room.viewers contains the viewer. One catch: the share fires a chooser or implicit intent that has no component, and the started() helper would return it as "the next screen". So started() needs to skip intents whose getComponent() is null and keep pulling until it finds one of the app's own screens. The other tests are unaffected, because their next intents always have components.